On the settings screen, tapping the person, change-password, about-us or logout row can act more than once on a quick double tap. That may open a screen twice or run logout twice. Each row's click should reach the fragment's shared onClick handler once, and rapid repeat taps should be dropped. The listener types the injector creates now go by unclear names and are not defined next to the injector, so the code is hard to follow and check. The same treatment is wanted across the other fragment injectors so taps behave the same way everywhere.

Right now inject looks up four required views by id: view_person, view_changepwd, view_aboutour and logout. Each lookup carries the description "method 'onClick'". Each view gets a listener built from a class named MySettingFragment$$ViewInjector$1 through $4, and each is passed the injector and the target fragment. None of those classes is defined in this file, and the names say nothing about which row they serve. I still need to check where, or whether, they resolve. Either way, nothing here shows any protection against repeated taps. The fragment's onClick tells the rows apart by id, so a fast double tap probably runs the same branch twice.

My plan is to define four static nested classes in this injector, one per row, each extending butterknife's DebouncingOnClickListener. Each keeps the injector and the fragment as final fields and overrides doClick to call fragment.onClick(view). The base class then drops the rapid repeat taps. The constructors keep the same (injector, target) shape the call sites already use, so inject changes only in which class it instantiates. The import for DebouncingOnClickListener has to be added.

Since all four forward to the same onClick, one shared class would also work. I'm keeping one named class per view instead. The sibling injectors being updated alongside follow this pattern: JoinWxQunFragment gets two separate classes even though both call onClick, and ChangePwdFragment and BusinessScopeEditFragment each get their own. Named per-view classes also read clearly at the call site and leave room for a row to forward differently later without touching the others. I'm leaving reset(MySettingFragment) empty, because the fragment has no bound fields to clear.

On edge cases: findRequiredView is still used unchecked, so every one of these ids must be present in the inflated layout, and a missing one fails at inject time as before. The debounce window, and whether it is shared across all listeners or kept per listener, belongs to the base class. I should check it, because if it is shared, a tap on one row right after a tap on another might be dropped too. That may be acceptable, but I should know. The view passed to doClick is the clicked view, so onClick's branching on the id keeps working unchanged.

A test should inject into a fragment with a layout that has all four ids. It should check that clicking each view calls onClick exactly once with that same view, and that an immediate second click on the same view does not reach onClick. It should also check that a later click, after the window has passed, does reach onClick. The same checks apply to the other injectors getting debounced listeners, such as ShowEditFragment and QualificationsEditFragment, which forward to onButtonClick.